The bind-phone login observer imports its `Disposable` type through an unclear `i.a.b.c_2` import. It also imports `BindPhoneView` from an outdated package, and it is tied to `BindPhonePresenter`. It should use the standard RxJava `Disposable`, the current view contract location, and the login presenter that now drives phone binding. That way it compiles and matches its sibling observers.

Right now `BindPhoneObserver` holds a `BindPhonePresenter` and takes a `c_2` in `onSubscribe`, which it passes to `presenter.addDisposable`. The `c_2` type comes from the unclear `i.a.b` package rather than from `io.reactivex.disposables`. The `BindPhoneView` import points at `module_public.base.contract`, but the contract now lives under `module_public.contract.page`. Phone binding is being handled by `LoginPresenter`, so the observer has to hold that presenter and accept it in its constructor. Wherever the observer is created, it probably needs to pass `LoginPresenter` too, and that still needs a look.

I am choosing a direct type swap over a wrapper or adapter because every other observer (`BindPhoneSmsObserver`, `PwdLoginObserver`, the search observers and so on) gets the same `Disposable` signature in this same pass. The behaviour of `onSubscribe` stays the same. `LoginPresenter` must expose `addDisposable(Disposable)` and whatever view and state the rest of this class uses, so that needs checking. A test should confirm that subscribing registers the disposable with the presenter, and that a successful bind still reaches the view.